DelegatingContinuation forwards results to its delegate but reports its own context, and today it types that context as ConnectionHolder. That is not the real coroutine context type, so it does not line up with kotlin's Continuation contract. The context it stores and reports should use kotlin's own CoroutineContext type, so it interoperates with coroutine code that expects that type.

DelegatingContinuation implements Continuation and StackFrame. It keeps a delegate and a context, and getContext returns that stored context. The field, the constructor parameter and the getContext return type are all ConnectionHolder, a project-local type standing where kotlin.coroutines.CoroutineContext belongs. Because of that, the class has to be built with a ConnectionHolder, and anything that reads its context gets that local type back instead of the one the Continuation interface deals in.

I only change types here. I import CoroutineContext and use it for the field, the constructor parameter and getContext. Forwarding to the delegate stays as it is. The same swap is happening across the codebase: ThreadLocalCoroutine, FrameDispatcher.dispatch, SemaphoreSegment.clearSlot and FlowTransformer move to CoroutineContext, and the handlers move from CoroutineContinuation to Continuation. Any remaining caller that constructs DelegatingContinuation with a ConnectionHolder still needs a look. A test should check that getContext returns exactly the instance passed to the constructor.